Animation files can load incorrectly when the resource stream returns fewer bytes per read than requested. Some platforms and class loaders do this. When it happens, the frame-delay and auxiliary-data sections come out partly empty, and the sections after them are read from the wrong position. Loading "/png/176x220.jAni" should produce the same frameDelays, auxData and layers however the stream splits up its data. A test should force small reads so this cannot break again.

In Animation's section loop, type 4 allocates frameDelays using the length from readShort() and then calls datainputstream.read(frameDelays). Type 5 does the same for auxData. Both ignore the count that read returns. The InputStream contract lets read hand back fewer bytes than the array holds, so a short read leaves the end of the array zeroed. It also leaves the stream behind where the parser thinks it is, so the next sectionType and everything after it are misread. readFully is the right tool: DataInputStream already has it, it loops until the array is full, and it throws EOFException on truncated data instead of quietly returning garbage. A hand-written loop over read's return value would do the same job less clearly. A zero-length section still works with readFully. Section 6, which fills layers, probably reads its bytes another way; I still need to check it for the same unchecked read.

To test this, I have to make Animation's own resource lookups return one byte at a time. Animation probably opens the file through its class's getResourceAsStream, and with an absolute path that goes to the defining class loader. So the test defines Animation in a child loader, using the bytes of Animation.class from the parent. That loader's getResourceAsStream wraps the parent stream in a FilterInputStream that caps every bulk read at one byte. Every other class, including GameScreen, still comes from the parent, so passing null to the GameScreen constructor works.

The test calls loadAnimation reflectively and checks that it returns true. It then compares frameDelays, auxData and layers with the ones in the normally loaded anim instance, which is probably set up in the class setup. Wrapping each value in a one-element Object[] lets assertArrayEquals compare the nested arrays deeply.